Imports in GetPlansByTypeQuery, and in the files that change with it, alias real classes to opaque names such as B_2 and s_2. Readers cannot tell what the constructor's holder type is or what the database cast targets. Declarations and casts should name InteractorWrapper and RoomDatabase directly.

Today GetPlansByTypeQuery imports InteractorWrapper as B_2 and RoomDatabase as s_2. The holder parameter is typed B_2, and __db.database is cast to s_2 before assertNotSuspendingTransaction and query. The code works, but the aliases hide meaning. Worse, the same alias means different things in different files. In the question view models g_2 is androidx.databinding.ObservableField. In the payment view model g_2 is app.observable.TypedObservable. So an alias cannot be learned once and trusted.

Renaming each alias per file to a more readable one would only shuffle the problem around. Dropping the `as` clauses and using the real simple names is the plain Kotlin form. No other import in this file clashes with those names, so no alias is needed. Behaviour does not change: the casts and bindString order stay the same. The other files need the same edit, including comments that mention s_2. Compiling is the real check; existing tests of the query should pass unchanged.